Several layout calls pass a bare -1 for width and height, with comments explaining that -1 means MATCH_PARENT. These magic numbers are hard to read and easy to get wrong. The calendar and dialog code should state its fill-the-parent intent directly, with no change in behaviour.

In CustomCalendar, the grid view's LinearLayout.LayoutParams are built with (-1, -1), and a comment explains that -1 means MATCH_PARENT. The value is correct, but the meaning lives in the comment. A reader, or someone editing the line later, could confuse it with WRAP_CONTENT (-2) or a pixel size. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. That lets the code explain itself, so the comment can go. The constant is declared on ViewGroup.LayoutParams and inherited by LinearLayout.LayoutParams, so either qualifier works. I'm using the ViewGroup one to match the other call sites. The file may also need a ViewGroup import, which I still need to check.

The same pattern appears elsewhere, and I want the codebase consistent. PlaceDialog and CalendarDialog call getWindow().setLayout(-1, -1), and CalendarDialog also builds ViewGroup.LayoutParams(-1, -1). In CalendarDialog I'll keep the comment but drop its "-1 is MATCH_PARENT" part. The value is identical, so nothing changes at runtime. A test only needs to confirm that the grid and both dialogs still fill their parent or the screen as before.